The drawer click listener and the shared drawer state are typed against unclear names like rg.a_2.a_3 and vg.a_2. That makes the player's quick-switch drawer hard to read and to wire from the new Kotlin PlayerActivity and its tests. They should use the real MaterialDrawer types, with behaviour left unchanged.

Today DrawerItemClickListener implements rg.a_2.a_3 and overrides a method called b(View, int, vg.a_2<?>). It calls U() on the item to get its tag. GlobalDrawerState holds its drawer and selectedItem fields under the same unclear types. The behaviour is fine. Every click stores the item in GlobalDrawerState.selectedItem, and only a tag that is a Channel reaches clickCallback. The names are the problem: the Kotlin PlayerActivity builds its drawer with DrawerBuilder and IDrawerItem, and these types have to match that.

I'll have the listener implement Drawer.OnDrawerItemClickListener, override onItemClick with IDrawerItem<?>, and read getTag(). I'll retype the GlobalDrawerState fields to Drawer and IDrawerItem<?>. I keep the null check, the state write and the instanceof filter exactly as they are. A test should show that clicking a Channel-tagged drawer item switches the stream and sets selectedItem, and that an untagged item is recorded but never invokes the callback.